The badge interactor calls RxJava and byte-string methods through short, unclear names such as m, c, O, M and n. These do not read as the libraries' public API, so the code is hard to follow and hard to check. The calls should use the standard, readable method names, with no change in behaviour.

Today `badgeCounts` comes from `badgeSubject.m()`. `scheduleRefresh` runs `resetAndUpdate` through `Schedulers.single().c`. The load chain uses `.O(scheduler).M(onNext, onError)`, and campaign ids are turned into text with `id?.n()`. Judging by matching call sites elsewhere, these are `distinctUntilChanged`, `scheduleDirect`, `subscribeOn`, `subscribe` and, probably, the byte string's `hex()`. I can't do a blind text swap, because the same letter means different things on different types. `O` is `subscribeOn` here, while on `Maybe` that operator is `T` and on `Observable` elsewhere it is `q0`. Each call has to be resolved by its receiver type, and other files need the same treatment.

Behaviour must not change. The compareAndSet gate still schedules work only once until it is re-armed, and the old subscription is still disposed before a reload. Tests should check three things: repeated counts are suppressed, repeated `scheduleRefresh` calls schedule only once, and a blank id text becomes null.